The refresh code uses terse local names like `rp` and `it`, and a sibling class uses `s` and an assignment buried in an `if` test. These are hard to read. The code should use descriptive names and plain statements, with behaviour left exactly as it is.

In `RefreshTask.run`, the owning `Reporter` is copied into a local named `rp`. It is refreshed against its `rootItem`. Then, if `items` is non-null, each element of that enumeration is cast to `Item`, held in `it`, and refreshed against `rp.state`. The logic is fine, but the abbreviated names make the loop read poorly. I want to rename `rp` to `reporter` and `it` to `item`. I am keeping the local copy of `owner` rather than inlining field reads, because that keeps the current access pattern unchanged. The null guard on `items` and the per-element `state` read stay as they are.

The same cleanup applies in `ItemTextField`. There the constructor parameter `s` becomes `text`. `refreshItem` gets its lookup split from the null check, and a missing key still leaves the screen untouched. This changes no behaviour, so existing refresh tests should pass unchanged. A useful check is that a reporter with null `items` still refreshes only the root item.